The user search in the chat search screen has two problems. When several searches are typed in quick succession, an older response can arrive last and overwrite the results of the newest query. When a search fails or errors, nothing happens: the old results and count stay on screen, and the user gets no feedback. Results should always reflect the latest query, and a failed search should clear the list and tell the user why.

Each search calls viewModel.getUserSearchData(query, type.getValue()) and observes the returned LiveData with the activity's lifecycle owner. Every observer stays live, so whichever response lands last wins. If a user types "ab" and then "abc" and the "ab" request is slower, onSuccess for "ab" replaces the list and count after "abc" has already shown. The onError and onFailure callbacks are empty, so a failed request leaves stale rows and a stale tvSearchNum visible. I could cancel earlier requests or drop old observers, but the repository API probably gives me no clean cancel handle. A simple sequence counter, mSearchSeq, is cheaper and local. Each search captures final int seq = ++mSearchSeq. Every callback returns early when seq != mSearchSeq, so only the latest search touches the UI. Everything runs on the main thread, so a plain int is enough.

On error or failure for the current search, I hide tvSearchNum, submit an empty list to mSearchAdapter, and show the message with ToastHelper.showShort. For onError that message is t.getMessage(), which may be null, and that is worth checking against ToastHelper. Stale error responses must also be ignored, not only stale successes. Old observers still pile up per search, and I leave that as it is. A test should fire two searches, resolve them out of order, and assert the list matches the second query. It should also check that a failure empties the list and hides the count.